InterestLambda does not fit with the rest of the dependency setup and callback code. It presents itself through function, base and unit types with unclear names, not through the standard Kotlin function types that sibling handlers such as UserProfileTapHandler and KoinStartup are moving to. Two of its kinds cast the owner to holder types that probably do not match the objects now passed in, so they would fail with ClassCastException on first invoke. The class should be usable as an ordinary two-argument Kotlin function. Each kind should accept the owner it is actually given, and every kind should return the standard Unit value.

InterestLambda is one two-argument function with many bodies, chosen by `kind`. Its class comment says the owner and both arguments are cast without checking, so a wrong pairing fails with ClassCastException on the first invoke, not at construction. Today it extends EnumEntriesBase and implements ym.p_2. The kinds that only cause side effects return lm.x_2.a. The default kind reads the coroutine context element and key as pm.j_2 and pm.k_2. The single-definition kind that builds BranchSdk casts its owner to ContextHolder. The remote-config kind casts its owner to RemoteConfigHolder.

The need is consistency with the code around it. UserProfileTapHandler and KoinStartup now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 or Function1, and they return kotlin.Unit.INSTANCE. KoinStartup creates a SettingsHolder, sets its context and versionCode, and passes it to RemoteConfigModule. So the owner the remote-config kind receives is probably a SettingsHolder, not a RemoteConfigHolder. Left alone, that cast throws on first use. For the same reason, the BranchSdk kind should read `context` from ContextFactory, which this file already imports from app.di3, and not from ContextHolder.

I plan a direct realignment and no wrapper or adapter. InterestLambda will extend Lambda and implement Function2. Every `return lm.x_2.a` becomes kotlin.Unit.INSTANCE. The default kind will use CoroutineContext.Element and CoroutineContext.Key. An adapter would leave two function hierarchies in use, and callers that expect a Function2 would still fail to accept this class. The import list changes to match: ContextHolder, RemoteConfigHolder and EnumEntriesBase go, and SettingsHolder and Lambda come in.

One detail needs care. In the remote-config kind, the default fetch interval is written to the builder before RemoteConfigModule runs, so any interval the module sets replaces it. I am changing that write from `fetchInterval` to `a`, which needs ConfigSettingsBuilder to expose `a`. I also need to confirm that RemoteConfigModule writes that same field. If the two disagree, the default would either never be overridden or never be read. FetchSettingsCallable also reads the builder, so it needs a look too. In the default kind, `l0` on ScopeContextHolder's context has to accept a CoroutineContext.Key and return an Element. I should check its declared signature rather than assume it. The identity rules in that kind stay as they are: for the jn.c0_2.l key, the emitter's parent chain is walked, skipping on.z_2 ancestors. Kinds 5 and 6 still share onTapFavorite2, and kinds 9 and 10 still share addHeaders.

Other code also has to move. Every place that constructs InterestLambda or stores it as ym.p_2 must accept a Function2. Any caller that compares a return value against lm.x_2.a must use kotlin.Unit.INSTANCE. The modules that supply the BranchSdk and remote-config owners must pass a ContextFactory and a SettingsHolder. Since construction does no checking, a leftover mismatch would only show up at invoke time.

Tests should invoke each kind with its intended owner and arguments. They should check that kinds 5 through 10 return kotlin.Unit.INSTANCE and that kind 8 appends the header to the request builder. The remote-config kind should run with a SettingsHolder owner without a ClassCastException, and the builder should hold DefaultConfigs.DEFAULT_FETCH_INTERVAL unless the module overrides it. The BranchSdk kind should take its Context from a ContextFactory, and a second call should return the same instance. The default kind should return its count with both a matching and a non-matching context element.